The blog-publish newsfeed item resolves its link colour and every long-press menu label through bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. If any resource is added, removed or reordered, they can silently point at the wrong string or colour, or at nothing at all. The item should refer to its colour and menu labels by their resource names. The visible text, colour, menu order and menu conditions must stay as they are today. The sibling newsfeed item classes are getting the same treatment.

Right now `NewsfeedUserBlogPublish` passes 2131361802 to `getColor` for the clickable name span. Its long-press menu fetches labels with `getString` on five integers: 2131100161, 2131100158, 2131100154, 2131100156 and 2131100159. Each label is added under its own condition: not deletable; always; commentable and visible; not deletable with an expire time different from `Variables.lastUpdateTime`; not an internal uid with that same inequality. None of these literals is tied to the resource table. Regenerating R can shift the values, and the code would still compile while showing the wrong text or throwing `Resources.NotFoundException` at runtime.

The fix is to import the app's `R` class and use named references. The colour becomes `R.color.v5_0_1_light_blue`. The labels become `R.string.feed_menu_report`, `feed_menu_collect`, `feed_menu_comment`, `feed_menu_hide_user_feeds` and `feed_menu_report_user`. I'm using the same names the sibling classes use (`NewsfeedPageShareLink`, `NewsfeedUserPhotoPublicOne`, `NewsfeedUserPhotoPublicMore`), so every feed item agrees on which entry means what. I still need to confirm each name is defined in the resources and resolves to the entry the old number meant. A mismatch here would quietly relabel a menu action.

I'm deliberately leaving the conditions, the ordering and the runnable paired with each label unchanged. This is a pure reference swap, and behaviour changes belong elsewhere. Other items in the package probably carry the same literals, so they need a look too. A check should confirm three things. First, the project compiles against `R`. Second, the span colour equals the light-blue resource. Third, the menu for deletable, non-deletable, non-commentable and current-user items yields the same labels in the same order as before.